In the store's exchange records, if the network drops just as the user opens "收到的礼物" (received gifts), the list fails to load. It should not stay empty or keep showing the empty-state icon once connectivity returns. Pulling up on the list should fetch and display gifts sent to the user, such as a mouse pad. That way a brief outage does not hide the user's gifts until they leave and reopen the screen.

The received gifts screen is reached from StoreExchangeRecordsActivity by tapping "收到的礼物", and it shows a refreshList. I have not confirmed what it does after a failed first load. Probably the error path marks the list as finished or exhausted, or it leaves the bgIcon empty state up. Either way, a later pull-up never asks the server again. What users need is that a retry after a failed offline load behaves like a fresh load.

For the test, one account (13500000024) gets youbi through StandInServer and sends a gift with loadTransSuccessRange to the receiver uid. It then logs back in as 13500000021 and opens the records screen. It uses the network helper to cut connectivity before tapping through to ReceivedGiftsActivity, lets the failed load settle, and then restores the saved NetworkInfo. The test swipes up on refreshList up to three times, stopping once "鼠标垫" appears, so it does not depend on exactly which gesture triggers the reload. It asserts two things: the gift text is shown, and bgIcon is either absent or not visible. The second check catches the case where the data arrives but the stale empty-state view still covers it.